On the screen for completing personal info, the user picks a front and a back ID card image, but nothing is uploaded. A progress dialog opens and never closes, the chosen picture never appears, and the submission later has no image address to send. The picked file should go to the channel's file upload endpoint, marked as the front or the back. The address that comes back should fill the side the user tapped: the picture and its delete control become visible. The dialog should close whether the upload succeeds or fails. Without this, users cannot finish the form.

Right now `addAvatarForUnderIE10` calls `showDialog()` and builds a `File` from the temp path. It then branches on `imageType`, with 1 for the front (正面) and 2 for the back (反面), but both branches are empty. Nothing sends the file, nothing dismisses the dialog, and `pictureLeft` and `pictureRight` stay unset. That is the whole bug: the selection flow ends in a stub.

I'll build a `RequestParams` with the file under "file" and a "type" of "01" or "02" depending on the side. Then I'll post it through `AsyncHttpClientUtil.upload` to `AppHttpUrl.CHERY_CHANNEL` plus "/api/v1/file/upload". `CheryPerfectController` is already imported and is the other obvious place for this. It probably drives the final submission rather than a multipart file post, though I still need to look at it before ruling it out. Keeping the upload inside this activity also lets the callback write straight to the view fields it has to update. `params.put` with a `File` declares `FileNotFoundException`, so that call needs a try/catch, along with imports for `FileNotFoundException`, `JSONObject`, `JSONException`, `RequestCallBack` and `AppHttpUrl`.

On success I dismiss the dialog and read the path from the first element of the "result" array, using `optString("path")`. For side 1 I set `pictureLeft`, make `perfectIvPictureLeft` and `perfectTvDeletePictureLeft` visible, and call `loadPicture`. Side 2 does the same with the right-hand fields. A `JSONException` only gets printed. On failure I dismiss the dialog too. A 603 code, the one the backend uses for "upload again" (603 时重新上传), triggers a fresh call to `upload` with the same params, which is why the upload sits in its own method that takes final params. The callback reads `imageType` when the response arrives, not when the file was picked.

A test should pin down these points. The request carries type "01" for the front and "02" for the back. A successful response fills `pictureLeft` or `pictureRight` with the returned path and makes that side's image and delete control visible. The dialog closes on both success and failure. A 603 response sends the upload again.